Options currently carries a project-local Settings value, while the surrounding code is moving onto the datatransport runtime types. Options should hold, accept and return the runtime's StorageMetrics so callers can pass those metrics straight through. They should not have to keep a separate Settings type in step.

Today Options wraps a single public final Settings field. It sets that field through the constructor and through Builder.setSettings, and exposes it via getSettings. DEFAULT is built from a fresh Builder whose field stays null. Neighbouring code is being moved onto external library types. ItemGroup switches to LogEventDropped, and the builders switch to GeneratedMessageLite.Builder. That leaves Options as the odd one out, still tied to the local Settings type. The change is a type swap to com.google.android.datatransport.runtime.firebase.transport.StorageMetrics in the field, constructor, getter, Builder field and setter. I keep the names settings, getSettings and setSettings so call sites only change the type they pass, not the method names.

I could add a conversion between Settings and StorageMetrics instead. That keeps two representations alive, so I won't. The null default in the Builder stays as it is, which means DEFAULT still has null settings. Every caller that constructs Options or reads getSettings probably needs a look for the new type, and any leftover Settings references should be checked. A test should confirm that a StorageMetrics passed to setSettings comes back from getSettings after building, and that DEFAULT has null settings.